When a storage operation fails, for example when a new folder is requested but the storage refuses it because the folder quota is used up, the client only logs the error. Nothing reaches anyone listening on the event bus, and no finished event is posted either, so the UI has nothing to react to and cannot tell the user why the folder never appeared. Listeners should get notified of a failure, with the error type and the operation it belongs to, so they can show a meaningful message such as a folder-count quota problem.

In SlimRestFSClientImpl, each operation runs on the executor. On success it posts OperationFinishedEvent.createSuccess(operation). When a SmartDriveException is caught, the catch block only calls Timber.e and stops, and the existing comment says so plainly: listeners get nothing on failure. A subscriber waiting on a request, such as a folder creation that hits QUOTA_EXCEEDED_FOLDER_COUNT, simply never hears back.

The fix I want is to post the exception itself on the EventBus after attaching the failing operation with setOperation(operation), and to keep the Timber log. OperationFinishedEvent has createSuccess, and I could add a failure variant to it. Posting the SmartDriveException directly is the smaller change, though. It already carries the ErrorType, and once it holds the operation, a subscriber can tell which request failed without me widening the finished event. Existing OperationFinishedEvent subscribers keep seeing successes only, so their behaviour doesn't change. The comment above the execute call has to be rewritten to describe the new behaviour. I should check whether anything already subscribes to SmartDriveException on the bus, because those subscribers will now start receiving these events.

For the test in CloudStorageClientTest, I sign in, set the user's maxResources to 0 so the storage refuses any new folder, register a small subscriber that records the posted SmartDriveException and counts down a latch, then call requestCreateContainer on ROOT. The test waits up to ten seconds for the latch and unregisters the subscriber in a finally block so a failure can't leak a registered subscriber into other tests. It should pin down two things: the error type is QUOTA_EXCEEDED_FOLDER_COUNT, and the attached operation is a CreateContainerOperation. The second check proves the operation really travels with the exception.